The loading ring in the player sometimes spins too fast, and it keeps animating after it is no longer on screen. Spinning too fast shows up after its visibility, or a parent's, changes more than once. It also keeps going when a parent is hidden or the ring is removed from its layout. It should turn at one steady rate and stop using the main thread when nobody can see it. Separately, the round player buttons keep their pressed look after a normal tap. Released buttons should redraw right away without the press overlay.

Ring drives its rotation with a self-reposting Runnable on the handler. Each tick adds 7 degrees, invalidates, and reposts after 16 ms as long as getVisibility() is VISIBLE. That only checks the view's own flag. If the ring becomes VISIBLE under a parent that is already GONE, or the ring is detached, the ring's own visibility stays VISIBLE, so the loop runs on. The second problem is in onVisibilityChanged. It fires for ancestor changes as well as the view's own, and every call with VISIBLE posts another tick without clearing the one already queued. Making the ring visible and then its parent visible leaves two loops running, and the ring turns twice as fast.

I'll make onVisibilityChanged always remove pending ticks first and only then post one when visibility is VISIBLE. That way at most one loop exists. For the repost condition I'll use isShown(), which also covers hidden ancestors and a view with no parent. Removing the ring from its layout then ends the loop on its next tick, even though removal itself probably doesn't call onVisibilityChanged. I'm not adding attach/detach hooks for now. The isShown check is enough to stop the loop, and re-showing goes through onVisibilityChanged.

For the button, ACTION_DOWN and ACTION_CANCEL both call invalidate() around the pressed flag, but ACTION_UP clears pressed without one. The overlay stays until something else redraws. I'll invalidate there before performClick().

Tests should pin down that the angle advances exactly 7 per 16 ms after the visible-then-parent-visible sequence, and that it stops changing once the ring is removed. They should also check that an UP after a DOWN invalidates the button.